In the checkbox group component, three behaviours are wrong. If a visibility lookup finds a value that isn't a JSON object, the group keeps whatever visibility it had. A group with boxes ticked but no currentValue fails Required and lookup-driven mandatory checks. And change notifications send an empty string in place of the selected values. The group should hide on non-object values, accept ticked boxes as filled, and report its real selection.

Today the visibility lookup parses the matched value as a JSON object. If parsing throws, the catch block does nothing, so the group keeps its previous visibility. That stale state can leave the group showing when nothing matched. A value that cannot be parsed matches no keys, so the consistent result is the same as a failed comparison: call updateVisibility(View.GONE). Validation has a similar gap. Both the valueMatches branch and the "Required" loop in field.validations?.and test only TextUtils.isEmpty(currentValue). If the user has ticked boxes but currentValue is still null or empty, the group is wrongly flagged. I'll also require selectedValues to be empty before calling highlightLabelError, rather than trying to keep currentValue in sync, which would touch every checkbox listener.

notifyValueChanged has the same blind spot. When currentValue is null it falls back to "", so subscribers to changeSubject lose the selection. I'll fall back to selectedValues instead. Subscribers probably need checking to see whether they expect a string, since the payload type changes in that case. Tests should pin down four things: a non-object lookup value hides the group, Required passes with only selectedValues set, it fails when both are empty, and the change model carries the selection.